Some valid PDFs are parsed wrongly or make the parser fail. If an object placed before the AcroForm's object has a number ending in the AcroForm's number (say object 12 when the AcroForm is object 2), the parser takes that object for the AcroForm and reads the wrong /Fields list. A /Fields array that ends in whitespace such as "\r\n" before "]" is also mishandled. A submit button whose action object comes before the AcroForm causes a crash. The AcroForm must be found by its exact object number, trailing whitespace must be accepted, and such buttons must be skipped.

After reading the /AcroForm reference into acroFormReference (a key such as "2 0 "), the code builds an "N 0 obj <<" string but never uses it. Instead it calls scanUpToAndPastToken with the bare reference text. That lands on the first later occurrence of "2 0 ", which can be inside "12 0 obj", or even inside some reference. In the failing layout, object 12 is a submit action with its own /Fields [3 0 R]. The scan stops inside its header, and the next /Fields search picks up the action's list instead of the form's.

I will search for the reference followed by objectToken, probably giving "2 0 obj". I drop the "<<" part so that a line break between "obj" and the dictionary does not matter. Searching for the longer text still leaves the suffix problem: "12 0 obj" ends with "2 0 obj". So I loop. After each match I look at the character just before it, at scanLocation() minus the token length minus one, and scan again while that character is a digit. A leading space or newline ends the loop. The match cannot be at offset zero, because the scan starts after the /AcroForm marker, so that index stays in range.

In the field list loop, isAtEnd is tested right after the last reference. Trailing whitespace then makes it look as if another entry remains, and readObjectReferenceFromScanner is called on nothing. I will skip skippable characters once before the loop and again after each entry, so the end test sees the real end. This depends on the scanner reading a number that runs right to the end of the text. The Scanner's scan-up-to and scan-while loops stop one short of endLocation() and report failure there, so they need fixing alongside this.

The object pass only maps objects after the AcroForm object. A button whose /A points to an earlier object therefore gets null from _objectMap.get, and intValue() throws a NullPointerException. I will check for null and throw a PDFException naming the reference. The surrounding try then skips that button the same way it skips one whose action cannot be read. A test should use the "12 0 obj before 2 0 obj" layout and confirm that only the text field from the real /Fields list is emitted and the button is skipped. Another should put "\r\n" at the end of the field list, and a Scanner test should read "7 12" as two ints.